The Schedulers type that several factories in ru.alnora.teremoktv.api inject now lives in the package ru.alnora.teremoktv.schedulers instead of ru.alnora.teremoktv.rx. ProfileFactory, the Dagger factory that builds UserProfileManager, still declares its schedulers provider, constructor, newInstance and create against the old package. Because of that it no longer lines up with the rest of the project. The factory should point at the new location so that UserProfileManager can be built and injected the same way as before, alongside the other factories that are being moved in the same pass.

ProfileFactory takes four providers: a ProfileApi, an AuthStorage, a Schedulers and an AuthInterceptor. newInstance hands the values to the UserProfileManager constructor in the order api, profile, schedulers, config. The Schedulers reference is written out fully qualified as ru.alnora.teremoktv.rx.Schedulers in four places: the field, the constructor parameter, the newInstance parameter and the create parameter. Since Schedulers now sits under ru.alnora.teremoktv.schedulers, every one of those references is stale. Sibling factories such as VideoActionsApiFactory and PurchaseApiFactory are getting the same update.

The fix is just to change the fully qualified name in those four spots to ru.alnora.teremoktv.schedulers.Schedulers. I could add an import and shorten the names, but this file writes every type from another package out in full. Keeping that style keeps the change narrow and matches the other factories. I'm leaving everything else alone: parameter order, field names, the ProfileApi, AuthStorage and AuthInterceptor types, and the create-to-constructor delegation. One thing still needs a look. UserProfileManager's constructor has to accept the Schedulers type from the new package, or newInstance won't compile. The same goes for whatever calls ProfileFactory.create and passes a schedulers provider.

The rest of the project needs the same sweep. Any remaining references to ru.alnora.teremoktv.rx.Schedulers have to be found and moved, including classes that consume the factories and any module that binds Schedulers. Nearby factories like ChildProfileInteractorFactory and ProfileInfoFactory are separately being changed to use dagger.internal.Factory and javax.inject.Provider. ProfileFactory already uses those names, so it doesn't need that part.

To test this, I'd build a UserProfileManager through ProfileFactory.create and through newInstance, using stub providers and an instance of the relocated Schedulers type. The test should check that each stub is passed to the constructor in the expected position, mainly that the schedulers and config arguments aren't swapped. Beyond that, a successful compile of the module is the main signal that nothing still refers to the old package.